The in-app web view misbehaves. Links can be loaded twice. If setting up the page throws, the error is swallowed silently and the loading spinner never goes away. When the screen closes, the web view is left alive. Loads should happen once, failures should be logged and leave the screen in a sensible state, and resources should be released on close.

In `shouldOverrideUrlLoading`, the code calls `mWebView.loadUrl(url)` itself and then returns false. Returning false tells the WebView to go on and load the URL too, so each navigation probably gets requested twice. I could just return false and drop the manual call. Since the handler already loads the URL, I'll keep that call and return true instead. A comment will say why. The setup `catch (ignored: Throwable)` swallows every failure. The progress bar under `ViewIds.progress` then probably stays visible forever. So I'll log the exception through `Logger.log`, as `onDestroy` already does, and hide the bar with `View.GONE`.

In `onDestroy`, the code only calls `stopLoading()`, which leaves the WebView holding its resources. I'll also call `destroy()` right after it, inside the same try. A test should check three things: a clicked link gets exactly one load, a forced setup failure logs and hides the progress bar, and closing the activity destroys the view without crashing.